The ad overlay binder client is out of step with the other binder proxies. It uses its own older helper vocabulary, and its state method is misnamed: the call on transaction code 6 is named onRestoreState, yet it sends the bundle and then fills that same bundle from the reply, which is save-state behaviour. Its setWindow also takes the app's own ObjectWrapper instead of the IObjectWrapper interface that other code passes around. I want the overlay proxy on the same shared base and helpers as its siblings, the method renamed to onSaveInstanceState, and setWindow accepting IObjectWrapper. The wire format must stay exactly the same.

Right now AdOverlayProxy extends BaseBinderProxy but talks to it through the older names. It builds requests with obtainAndWriteInterfaceToken and sends them with transactAndReadException or transactAndReadExceptionReturnVoid. Arguments go through ClassLoaderProvider.writeParcelable and writeStrongInterface. isShowing also pulls ClassLoaderProvider.CLASS_LOADER into a local that is never used. Every method maps to one fixed transaction code, from 1 for onCreate to 14 for onClosed. Those codes and the argument order are the contract with the remote side, so none of them may move.

The real defect is a naming one. The method on code 6 is called onRestoreState, but it does the opposite of restoring. It writes the bundle, reads a flag int, and if the flag is non-zero calls readFromParcel on the caller's bundle so the remote side can fill it in place. That is how onSaveInstanceState works, and the method's own comment and the onCreate comment already describe it that way. Anyone wiring the overlay to an Activity's lifecycle could easily route the restore callback here and corrupt state. I'll rename it to onSaveInstanceState with an outState parameter, and point the onCreate comment at the new name. setWindow takes app.wrapper.ObjectWrapper today. I'll change it to com.google.android.gms.dynamic.IObjectWrapper, since the method only writes it as a strong interface and the interface type is all it needs.

The sibling proxies already show the direction. MobileAdsSettingManagerProxy is moving off AdsBinderProxy onto app.adid.BaseBinderProxy and uses createRequestParcel, transactNoReply and ParcelUtils. So I'll import BaseBinderProxy from app.adid and switch every call to createRequestParcel, transactAndRead, transactNoReply, ParcelUtils.writeParcelable and ParcelUtils.writeStrongInterface. I could keep private wrappers under the old names so the body barely changes, but that keeps two vocabularies alive for no gain. I'll rename the locals to request and reply while I'm in there. The dead CLASS_LOADER local goes away, which changes no behaviour. I still need to check how ParcelUtils resolves here, since the settings proxy imports it from app.ads and this file may need the same import.

The edge cases are in the reply handling, and the new code must keep them as they are. isShowing treats any non-zero int as true and recycles the reply only after reading it. The save-state method must read the flag before the bundle and must still recycle the reply when the flag is zero. onActivityResult must keep the order of two ints followed by the Intent. A null Intent or bundle depends on how ParcelUtils.writeParcelable writes null. That is probably a zero marker, like the ClassLoaderProvider version, but I should confirm it so the remote side sees the same bytes.

Other code has to change along with this. The AdOverlay interface needs the renamed method and the new setWindow signature, and every caller of onRestoreState or setWindow(ObjectWrapper) must be updated. Any stub or server-side dispatcher that names code 6 should probably be renamed too, so both ends agree. Wherever a window is wrapped before setWindow is called, the object has to be an IObjectWrapper, and I'll need to check that ObjectWrapper fits that or is replaced.

A test should use a fake IBinder that records each transaction. It should check that every method sends its expected code with the interface token first, then the arguments in order. For onSaveInstanceState it should cover a reply with flag 0, where the bundle is unchanged, and a non-zero flag followed by a bundle, where the caller's bundle takes the returned contents. It should also show isShowing returning true for a value such as 2, and setWindow writing the wrapper's binder as a strong interface.